The patent screen still refers to the old patent response item type, while the related profile screens (endorsements, services, education, licenses) are moving their fetched data types to plain domain names. The patent presenter should work with the renamed patent type the fetcher now hands back, so the code stays consistent and the patent list still loads and maps correctly.

Right now PatentPresenter's fetch callback (the onFailure path, which carries the payload) casts results[0] to a list of PatentItem from the response package. It then copies each entry into this screen's own Patent objects, which is where the field names differ (id to code, ownerId to note, and so on). The patent data type is being renamed to a Patent in the patent model package, so the PatentItem import and cast no longer match it. Because the cast is unchecked, a mismatch would probably only show up as a ClassCastException when the elements are read, not when the cast runs.

The awkward part is that the file already uses a different Patent for patentList. Java has no import aliases, and renaming the screen's own Patent would spread much further. So I refer to the model type by its fully qualified name in the cast and in the loop variable, and I drop the old import, as the endorsement presenter and the education editor do. I still need to confirm that the renamed type keeps the same getters the mapping uses. A test should feed the callback a list of the model type and check that each mapped field arrives in patentList and that the no-data layout is hidden when entries exist.